GMailSender cannot build an email message: createEmailMessage calls methods on the session, the message and the multipart under short, unclear names that the JavaMail library does not provide. Email sending with attachments is broken until this is fixed. The method should build the message with the library's standard calls and keep its current behaviour: the sender, one TO recipient per list entry, the subject, the body text and the attachments.

Right now createEmailMessage gets its session through Session.h. It sets the sender with r, adds recipients with j and Message.RecipientType.n, sets the subject with u, adds body parts with a and names attachments with s. None of these match the javax.mail API, so the class probably does not compile against the mail library. The fix is to map each call to its standard counterpart: getInstance, setFrom, addRecipient with RecipientType.TO, setSubject, addBodyPart and setFileName. setText and setDataHandler already use real names, so they stay. I am not redesigning the class around the new MailJava holder, even though it splits recipients into TO and CC. That would change who receives what, and this fix should only make the existing logic work again.

The behaviour must stay as the comments describe. fromEmail is both the address and the personal name. Every list entry becomes a TO recipient, in list order. A malformed address throws AddressException and aborts the whole message. A null attachmentList skips the attachment loop. A test should build a message and check the From address, the TO recipients and their order, the subject, and that the text part comes first with the attachments after it, each carrying its file name. I still need to check whether the sending code elsewhere in this file uses similar unclear names.